The helper that sets a layout node's composite key hash during composition is scattered across several small classes in different packages. Each screen calls a different one, under a different name, even though every call has the same shape. This portfolio overview code still points at its own copy. I want every call site, this file included, to go through the one shared node-update holder the other screens are moving to, so the duplicate holders can eventually go. Nothing on screen should change: headers, VIP rows, cards and shimmer placeholders must lay out exactly as they do now.

In PortfolioOverviewSections, each layout node emitted by hand goes through the same steps. It sets the measure policy and the local map through x3_2.d, then calls a helper to write the composite key hash, then sets the materialized modifier. That key-hash step is a fully qualified call to nodes.NodeUpdater.setCompositeKey. It receives the key hash, the composer twice, the setKeyHash setter and applyKeyHash. It appears five times: the inner toggle row, the VIP row, the card, its header, and the shimmer placeholder row.

The trouble is the spread, not the behaviour. Other screens do the same thing through NodeHelpers, NodeSetup, ComposeNodeHelper, outline.ComposeNodeOutlines and nodeutil.NodeKeys, under names such as applyKeyHash, updateCompositeKey, applyCompositeKeyHash and setKeyHash. Those call sites are being moved onto nodes.NodeUpdates, and this file has to follow. Otherwise NodeUpdater keeps a reason to exist.

I'll point each call at NodeUpdates.setCompositeKey and keep the method name, the argument order and the arguments the same. The neighbouring files keep their own method names as well. I won't standardise on one verb in this pass, because that would turn a simple retarget into a behavioural review of every overload. The calls here are fully qualified, so no import needs to change. I also won't add an import and shorten the calls, because a qualified nodes.NodeUpdates keeps this edit minimal and consistent with how the file already writes it.

Before relying on this I need to confirm two things. First, that NodeUpdates really exposes setCompositeKey with the same parameter types, so overload resolution doesn't pick a different method. Second, that its body does the same check-and-set of the key hash as NodeUpdater's, so moving over doesn't skip or repeat a node update. The VIP and placeholder calls sit inside conditional branches, but that doesn't matter: the move is identical in each place. Whether NodeUpdater can be deleted afterwards depends on the other files in the project and still needs a search.

A compile of the project catches most mistakes. Beyond that, I'd like a composition test to pin down the visible result. The overview section should render the header with the toggle icon, the VIP label showing the level plus one, and the shimmer placeholder while loading. Recomposition should keep each node's state tied to the same composite key hash as before, so the expanded chart state survives a recompose.